Setting the slide mask color to pure white (#FFFFFFFF) in XML on ExtendedSlideView does nothing, and the default mask color stays. That value equals -1 as an int, so it gets mistaken for "not set." Any explicitly set color, white included, should be applied.

Right now the constructor reads slideMaskColor with getColor and a fallback of -1, and only assigns maskColor when the result differs from -1. -1 is also the ARGB int for opaque white, 0xFFFFFFFF. So a layout that sets the mask color to white can't be told apart from one that omits the attribute, and the white is silently dropped. Picking some other sentinel would just move the collision to a different color, because every int is a valid ARGB value. TypedArray.hasValue answers the actual question of whether the attribute was given. I'll use that, and pass the current maskColor as the getColor fallback so no sentinel value is needed.

The slideGravity read next to it uses a -1 fallback too, but it compares against 2 for an enum, so it has no similar clash and can stay. A test should inflate the view with slideMaskColor set to white and check that maskColor is white. It should also check that omitting the attribute keeps the default, and that an ordinary color like red still applies.